Every test class in the job suites carries its own copy of the same helpers: going online, pumping replies until a condition holds, resetting leftover statics, finding views by text. The copies drift apart and are tedious to keep in step. The test classes should all share one implementation instead.

In LoginJobsTest, setUp reaches into another test class, StartJobsTest.online(), just to put the app online. Its until helper hand-rolls a loop of at most 200 rounds of AppRun.pump(25) and then asserts the condition. SearchJobsTest repeats that exact loop. CommunityJobsTest has its own until and run on the main looper, plus a byText view search. ShareAndPayJobsTest and CacheJobsTest each reset SharePreferceUtils' preferences field by reflection and clear WelActivity.flag. I want one home for all of this in AppRun. Making StartJobsTest the shared base instead would keep test classes depending on each other.

So LoginJobsTest calls AppRun.online(). Its until keeps its "waited in vain" message, but it asserts on AppRun.pumpUntil(condition), which presumably returns whether the condition held within the same budget. The now-unused shadowOf import goes. The other suites move to AppRun.pumpUntil, logInUser, viewWithText, run and until. Their per-class freshProcess resets shrink to AppRun.startServer(), so startServer probably has to take over resetting those statics. One thing needs a check: CommunityJobsTest's old until swallowed RuntimeExceptions while views were still missing. The shared version should keep that behaviour, or those tests may fail early.